Glide image-load error reports currently put the device name into the field meant for the client's version name. Reports should carry the app's actual version name so failures can be tied to specific releases when triaging.

In GlideErrorReporter, the payload map is built from a local called versionName. That local is filled by DeviceInfoUtil2.getDeviceName with the application context, so the value reported as the version is really the device name. Any per-release grouping of Glide failures is therefore wrong. The fix is to get the value from DeviceInfoUtil.getClientVersionName with the same context and swap the import from DeviceInfoUtil2 to DeviceInfoUtil. The local already has the right name, so I only change its source and not how it is used. The error_code, error_desc and url entries keep their insertion order.

If nothing else in the file uses DeviceInfoUtil2, its import goes away. I still need to check what getClientVersionName returns when the version can't be read, probably an empty string, and whether the payload handles that. A test should confirm that the reported version field equals the app's version name and not the device name.